On the Q&A ranking screen, after pulling down to refresh, stale podium data sticks around. If the list shrinks from three answerers to two (or one), tapping the now-empty third (or second) slot still opens the old person's profile. The toolbar title also fades the wrong way while scrolling, and the "my answers" count lines can stay hidden after data arrives. The podium should reflect only the current ranking, the title should fade correctly, and the count lines should show once loaded.

When ranking data arrives, the one-entry branch sets only mQARankByAllEntityone, and the two-entry branch sets one and two. Whatever was in mQARankByAllEntitytwo or mQARankByAllEntitythree from an earlier load is left in place. The click handlers for the podium slots probably read these fields to decide whether to start a profile activity, so after a refresh that returns fewer answerers, the empty slot still points at last time's person. My fix is to null the fields the smaller ranking leaves empty: two and three in the one-entry branch, three in the two-entry branch. I could rebuild the views or reset everything before branching, but clearing the leftover fields inside each branch matches how the code is written and keeps each branch complete. I still need to check that the click handlers skip null entries and do not crash on them.

Two smaller fixes go with this. mTitle.setAlpha is being given 255 - alpha, but View.setAlpha takes a float from 0 to 1. I will pass alpha / 255 as a float, which makes the title fade in as the header colour comes in. In the method that fills qa_myanswer_sumnum and qa_myanswer_resumnum, I will make both visible, because they may start hidden. The test should load three answerers, refresh with two, wait for first place to update, tap the third slot, and assert that no activity starts.